The banner adapter's Glide chain uses short, unclear method names, so it is hard to read and probably does not compile against the Glide API the project builds with. Each banner should show its image from the URL list, use the placeholder while loading and on failure, and cache sensibly.

Right now instantiateItem in RollViewAdapter inflates the banner item layout and builds a Glide request whose steps are called b, a and c, with DiskCacheStrategy.d as the cache setting. From the arguments I can tell roughly what each step is meant to do: a Uri built from imageUrls[position] is the source, R.mipmap.mrt_305 is passed twice (as the loading placeholder and as the error drawable), and the ImageView banner_image is the target. But the names say nothing, and the same pattern shows up in AllGoodsAdapter, which gets the same treatment, so this is a wider cleanup.

I'm writing the chain with the named Glide calls: load, placeholder, diskCacheStrategy, error and into. For caching I'm choosing DiskCacheStrategy.RESOURCE, so the decoded banner image is cached; d probably meant the same, but that's unclear. I'll keep the Uri parsing and the mrt_305 drawable as they are. A check should confirm that a valid URL shows its image, that a bad URL falls back to mrt_305, and that swiping back to a banner loads it from cache.